The procedure that spawns Herobrine near the player and rings the player with blocks wherever there is air is hard to read. Nearly every coordinate expression adds or subtracts zero, for example `entity.func_226278_cu_() + 0` and `entity.func_226281_cx_() - 0`. In a long run of near-identical block checks this noise hides which offsets really matter. I want those expressions reduced to the bare coordinate so that the real ±1 and +5 offsets stand out. Spawn position, facing, the cells checked and the blocks placed must not change.

Today the procedure places a new `HerobrineEntity.CustomEntity` with `func_70012_b`. It uses the player's x plus 5, the player's y plus 0 and the player's z plus 5, with a random yaw from `nextFloat() * 360F`. After that it visits the eight cells around the player at the player's height. For each cell it builds a `BlockPos` from offset coordinates, reads the state with `func_180495_p`, and if the block is `Blocks.field_150350_a` it sets `Blocks.field_150429_aA` with flag 3. The player's own cell is never touched. Every y term is written `func_226278_cu_() + 0`. Several x and z terms are also written `+ 0` or `- 0`.

Nothing is broken. The problem is readability. The `+ 0` and `- 0` terms look like generated filler and bury the pattern of real offsets. The mixed signs make it worse: `- 0` on z in one branch and `- 0` on x in another make the reader stop and check whether some special case was meant. Nothing special is meant; each is just the player's own coordinate on that axis.

My plan is to strip only the zero terms and keep everything else as it is. That leaves eight explicit if-blocks, each still checking and writing the same `BlockPos` as before. A loop over dx and dz from -1 to 1 that skips the centre would be more compact. It would also change the structure and the order in which cells are visited, which goes beyond this cleanup, so I am leaving it alone. Likewise I am not pulling the coordinates into local variables or caching the air check. The read expression and the write expression inside each branch must stay identical to each other, because a check on one cell followed by a write to another would be a real bug.

The one correctness question is whether `x + 0` and `x` mean the same thing for a double. The getters return doubles and `0` widens to `0.0`. Adding 0.0 to any finite double returns the same value. The only exception is negative zero, which becomes positive zero, and that rounds down to the same block index. `x - 0` is an exact identity. So every `BlockPos` comes out the same, and so does the spawn position passed to `func_70012_b`. `BlockPos` still floors each coordinate as before, which the existing comment already says.

Nothing outside this method needs changing. The surrounding `instanceof MobEntity` initialisation, the `SpawnReason.MOB_SUMMONED` handling and the comments stay as they are. I should check that I cover every zero-offset term in the spawn call and in all sixteen `BlockPos` constructions, and that every non-zero offset keeps both its sign and its value. The two easy places to slip are the `+ 1, y, + 0` branch and the `- 1, y, - 0` branch, where I must drop the zero term and not the ±1.

A test should run the procedure with the player at fractional and negative coordinates, where flooring matters most. It should assert that Herobrine appears at exactly the player's x + 5, y, z + 5. It should also assert that each of the eight neighbouring air cells becomes `field_150429_aA`, that non-air neighbours stay untouched, and that the player's own cell stays as it was. Running the same checks against the code before and after this edit should give identical results.